The callback class that relays SDK initialization and download events to the player fragments reaches into them through one- and two-letter fields: `y`, `C`, `y0`, `u0` and `E0`. It cannot be read without opening each fragment and working out what those letters mean. This makes the initialization flow hard to follow and easy to break: for example, when the "initializing" flag is cleared, or which listener gets attached before the posted task runs. The wanted outcome is that the fragments expose descriptively named members, and every caller, this listener included, uses those names. Behaviour stays exactly the same.

Today the listener switches on `variant` and casts `target` to `CalvaRixFragment`, `CalvaRixSupportFragment` or `CalvaRixUiFragment`. It then touches opaque fields.

- On `CalvaRixFragment`, `C` is the in-progress flag and `y` is what work is posted to.
- On `CalvaRixSupportFragment`, the matching pair is `y0` and `u0`, and `E0` is the playback event listener attached in the success path.

The two fragments hold the same concepts under different letters. That is the real readability cost: you cannot tell by looking that the code does the same thing on both sides.

I am giving both fragments the same names: `initializing` for the flag and `handler` for the poster. The support fragment's listener becomes `viewActivityCallback`. Related code moves with it: `DispatchTask` now reads `destroyed`, `initListeners`, `initListener`, `initializer.initialize` and `startInitialization()`, and `AttachStateListener` now reads `aspectRatio` and `playerView`. Keeping one name per concept across both fragment types is better than naming each fragment on its own. I considered adding getters and setters instead, but the callers already assign fields directly, so a pure rename keeps the change mechanical and the behaviour identical. The comment about events arriving before the posted `PlayerTask` also needs updating, because it names `E0`.

The ordering has to stay exactly as it is:
- In the error and success paths the flag is cleared before the post, so the posted task already sees it false.
- In the support success path the listener is attached synchronously, before the post.
- The download-complete path for the support fragment clears the flag. The one for the plain fragment only posts and leaves the flag alone. I am not changing that asymmetry here.

Each fragment declaration and every other reference has to be renamed together, or the build fails. I still need to check any remaining users of these fields, including the `CalvaRixUiFragment` branches.

A test should check that:
- after each callback, the `initializing` field reads false where the branch clears it;
- a `DispatchTask` or `TaskDispatcher` with the right code is posted to `handler`;
- in the support success path, `viewActivityCallback` is registered on the player before the posted task runs.